The cart dialog's request helper does not fit the code around it. Its class shares its name with the cart scene dialog itself, so the two collide. Its store-occupancy check and plan request take no input, which means they cannot send the chosen store, product groups or selected items. Its response handlers also declare loose or wrong data types. I want the helper to build cleanly next to the dialog and to send real request bodies. It should chain the occupancy check into the plan request with the caller's selections and get properly typed results back, so the cart flow can use it.

Right now the helper is declared as `CartSceneDialog(modal, cartStore)`. The real cart dialog, the one extending `SceneDialog`, also goes by `CartSceneDialog`, so the names clash. `checkStoreOccupy()` calls `cartStore.action.checkStoreOccupy()` with no arguments. On a true result it calls `getPlans()`, and on false it calls `showOccupyTipsDialog()`. `getPlans()` calls `cartStore.action.getPlans()` and types its processor as `RespProcessor<Any>`. `requestBrandRed` uses `RespProcessor<Boolean>` around `cartStore.action.checkCartUnReadBrand()`. None of these calls carries the store id, the product groups, or the blue and gold selections that the dialog keeps. So even once the name problem is fixed, the requests could not say anything useful.

First I rename the helper so it no longer shadows the dialog. A name that says it holds the dialog's requests reads best. Next the two chained calls need inputs. The dialog already builds a `ReservationOccupyPointBody(storeId, productGroups)` for occupancy. For the plan body it puts in both brands' selections, whichever tab is showing. I could have the helper reach into the dialog's state and build the bodies itself. Passing the bodies in as parameters is simpler and keeps the helper free of selection logic. So `checkStoreOccupy` takes the occupy body and a `PlanBody`, and it hands the plan body to `getPlans` only when occupancy succeeds. The caller builds both bodies from the same selection state, so they stay consistent.

I also point the calls at the right entry points. Occupancy goes through `ProductStore.checkProductOccupy(body)`, the plan through `CartStore.getCartPlan(cartStore.action, body)`, and the unread-brand check through `CartStore.checkCartUnReadBrand()`. The processor types follow suit: `Boolean` for occupancy, `Plans` for the plan, and `List<String>` for the brand check. I'm also tightening the dialog's own processors to `Boolean` and `Plans`, and the two files should agree. I still need to confirm these signatures in the store classes.

The behaviour should stay as it is. Loading shows and dismisses through `modal`. `apiError` is parsed even on success. `requestBrandRed` has no `onStart`, so it shows no loading. The `SupervisorJob` scope keeps one failed request from cancelling the others. One edge case: on a false occupancy result the plan body is simply dropped, and no plan request goes out. Anything that built or called the old helper under its old name, or called the no-argument methods, probably needs updating. I'll search for those usages.

A test should check four things. When occupancy returns true, `getPlans` is called with exactly the `PlanBody` that was passed in. When it returns false, the tips dialog shows and no plan request is made. The plan request shows loading and then dismisses it around the call. The brand-red request runs without ever showing loading.